The pyramid wall sprite holder refers to the libGDX texture region type by an opaque one-letter name, `ak`, imported from `com.badlogic.gdx.graphics.g2d`. Its accessor return types and sprite arrays are all written that way. The type should be referred to as `TextureRegion`, the way the other game classes that hold or draw sprites will, so readers can tell what these methods return without chasing the import, and so the code matches the library's real API.

This class stores four arrays of sprites: plainTiles, wallTiles, gemTiles and backgroundTiles, each sized 4. It hands them out through randomWallTile, getBackgroundTile, randomBackgroundTile and randomGemTile. Every one of those signatures and array declarations uses `ak`, and the import pulls in `com.badlogic.gdx.graphics.g2d.ak`. That name tells a reader nothing. It is also why callers such as the wall and pyramid cell classes carry the same unclear type. I want the import, the four return types and the four array declarations to use `TextureRegion`. The method bodies, the MathUtils.random index choice and the array sizes stay exactly as they are. Only the type name changes.

This only works if the whole package moves together. WallTile, WallTiles, PatchPart, PyramidTile, StoreItem, StoreInventory, the button part holders and the actors all hold regions typed `ak`, and each must switch to `TextureRegion` at the same time. Otherwise a field still typed `ak` will not accept the new return type. The actors that draw also move from the `d` batch type to `Batch` with `draw`, so those need checking too. I am not adding an alias or a wrapper, because that would leave two names for one thing. There is no behaviour to test here. A full compile of the package is the real check, and after that it is worth rendering a level once to confirm the wall, gem and background sprites still appear.